In ExercicioFragment, the two decoded values taken from encryptedIds are named `description` and `link`. The names claim meanings the code does not establish. The same pair is named neutrally as d and v elsewhere in the app, and this call should match that so readers are not misled about what updateExercicio receives.

Right now the update path URL-decodes encryptedIds[0] and encryptedIds[1] as UTF-8 and passes them to mApi.updateExercicio(header, description, link). Nothing in the code supports the idea that the first entry is a description or the second a link. The comment above only says idEncrypt needs at least two entries and that both are decoded and sent as they are. GrupoMuscularFragment maps idEncrypt[0] to d and idEncrypt[1] to v, and the other callers are settling on the same d/v naming. Keeping invented meanings here would mislead the next person reading it. I could make up "better" descriptive names, but any such name would be a guess too, so I'll mirror the d and v pairing.

The change is only a rename. Decode order, the !! on encryptedIds, the need for at least two entries, and the argument order into updateExercicio all stay as they are, so the behaviour does not change. I should probably check whether the parameter names in the exercicioService declaration still say description and link. There is no new behaviour to test. At most a test could pin that entry 0 goes first and entry 1 second, both decoded.